The home timeline fragment no longer builds. It calls the pull-to-refresh layout, the RecyclerView and the application object through short, unclear member names that the libraries and our own classes do not provide. It also fills the profile and post-detail launch Bundles with constants that the target fragments do not define. I want this screen to compile against the real SmartRefreshLayout, RecyclerView and LocalBroadcastManager APIs, with the same behaviour as before. Refresh and load-more must still settle on success and on failure, and tapping a user or a post must still open the right page with the right arguments.

Right now HomeTimeFragment talks to its widgets through names like `refreshLayout.l(true)` and `q(true)` in `onSuccess`, the same pair with `false` in the failure callback, `parent.K(view)` inside the item decoration, and `showListView.g(...)` and `showListView.h(...)`. The refresh and load-more handlers are wired by assigning `refreshLayout.i0` and calling `refreshLayout.z(...)` with lambdas typed as `b.f.a.b.d.d.f_2` and `b.f.a.b.d.d.e_2`. It is unclear what those types are, and none of them is part of the public SmartRefreshLayout or RecyclerView surface. So the file cannot compile. The same pattern turns up in the history, follow and blacklist fragments, which are being moved to the real API at the same time.

The fix is a name-for-name mapping that leaves behaviour alone. Given where each call sits, `l` is the refresh completion and `q` is the load-more completion, so they become `finishRefresh(success)` and `finishLoadMore(success)`. Both are still called on success and on failure, and the success flag still follows the outcome. `K(view)` is used to compare against `START_INDEX` for the first-row offset, so it is `getChildAdapterPosition(view)`. `g` registers the decoration, so it becomes `addItemDecoration`. `h` takes a scroll listener, so it becomes `addOnScrollListener`. The `i0` assignment and the `z` call become `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, with those two interfaces imported from the library's listener package. The refresh body stays as it is. It picks `iPostID` of the first vote item as the topic id and posts "getnewhometimelist", while load-more still calls `loadHomeList(true)`.

`MyApplication.instance.appContext` is used for both registering and unregistering the look-count receiver. I am passing `MyApplication.instance` directly, since the application object is itself a Context. Register and unregister keep using the same expression, and the `receiverRegistered` flag still keeps them paired across the view's lifetime.

The launch Bundles need more care. `OtherUserFragment.UID`, `USER_NAME`, `USER_CLONE`, `PostDetailFragment.POST_ID` and `POST_CLONE` do not resolve. I am using `OtherUserFragment.ARG_ARTILCE_UID` and `ARG_ARTILCE_USERNAME` for the user, and the literal keys "notiId" and "iPostID" for the remaining values. The history fragment moves to builder helpers on those two fragments, and I could call those here instead. For this fragment I am keeping the explicit Bundle so the change stays a pure rename. I still need to check that the target fragments read exactly "notiId" and "iPostID", and check what the history fragment's helpers write, so the two entry points do not drift apart.

For edge cases, a failed request has to keep stopping both spinners and hiding `matchUtilView`, or the overlay keeps swallowing every touch. Refresh with an empty or null `voteItems` must still fall back to the default topic id and not index into an empty list. The decoration still adds the extra top offset only when the adapter position equals `START_INDEX`. `getChildAdapterPosition` can return NO_POSITION while an item animates out, and that simply gets the normal spacing.

A test should pin down a few things. A refresh gesture issues "getnewhometimelist" with the first item's id, and load-more requests the next page. `finishRefresh` and `finishLoadMore` run on both callback paths, and the overlay ends up GONE on both. Tapping a user or a post produces a Bundle whose keys the target fragment actually reads back, including the "0" value. Registering and unregistering the receiver over repeated view creation must not throw or double-register.